In the phone recharge screen, the local variable holding the payment password dialog is called `noteDialog`, which misleads readers into thinking it is a note popup. The same misnaming exists in the general recharge screen. Rename it so the code reads clearly, with no change in behaviour.

In `showPasswordView`, the activity builds a fresh `PayPasswordDialog` on every submit tap. It is initialised with a title made from the selected recharge amount scaled to two decimals. In `onInputFinish` it dismisses itself, then calls `showPasswordErrorDialog`; the dialog itself is shown at the end of `showPasswordView`, after `init`. The local is named `noteDialog`, probably a leftover from copied code. The name says nothing about a payment password, so I'm renaming it to `payPasswordDialog` to match its type. I'm keeping it a local and not promoting it to a field, because each tap is meant to get its own instance.

The name appears in four places: the declaration, the `init` call, the `dismiss` inside the anonymous callback, and the final `show`. All four have to change together. Capturing the variable in the callback still compiles because it stays effectively final. `RechargeActivity` has the same pattern and gets the same rename. Nothing observable changes, so no new test is needed. Any existing flow check just has to keep passing, with dismiss still running before the error dialog.